The main game controller is named GameController2. The "2" suffix is confusing because GameController also exists, and readers cannot tell which class owns the screen, dialog, redraw and pending-screen state. Give it a plain, distinct name, Game, and use that name everywhere: the touch handling, game flow, training screen, and the on-device tests that query it. Behaviour must not change. It matters because tests and other code refer to it by name.

Today TouchController calls GameController2's static members in several places. These include setPendingStatsScreen and setPendingQuestScreen, getNextScreen, requestRedraw, clearActionPending and the skipNextClick flag. The same class is the central screen and state holder for GameFlow, TrainingScreen and the tests, which use getScreen, hasDialog and isMenuActive. Its name sits awkwardly next to GameController, which is a different class holding finish state and start position. Renaming it to Game separates the two without touching either one's responsibilities.

I'm doing a straight rename, not moving members into GameController or adding a forwarding alias. A merge would mix two roles. An alias would leave two names for the same thing. So in this file every reference to GameController2 becomes Game, with identical arguments and control flow. The GameFlow.getState() == 0 check next to getNextScreen() == -1 keeps the same meaning.

Other places have to follow. GameFlow.onMenuAction takes the controller as a parameter typed by the class, so that signature changes. The tests look up private fields reflectively through Phone.get(Game.class, "gameWorld") and "selectedIndex". Those lookups depend on the class keeping those field names, which I should check after the rename. Anything that refers to the class by a string name probably needs a look too, because the compiler won't catch it. No new test is needed. The existing CityTest, NewGameTest and Town helpers should pass unchanged apart from the name, which shows that behaviour stays the same.